In the red packet question component, tapping an answer while offline, while not logged in, or while a grab animation is still running leaves that answer's radio button checked even though nothing happens. The selection should be undone in those cases so the user can try again.

Right now the RadioGroup's onCheckedChanged listener checks three things in order: checkNetToast, then checkLogin, then isInAnim (which shows a toast). If any check fails, the listener returns early and does nothing else, and the comment says so. The radio stays visibly selected. That suggests an answer was submitted. It also blocks retrying, because tapping an already-checked radio does not fire the listener again. The fix is to call group.clearCheck() in each of the three failure branches, and to update the comment to match.

clearCheck fires onCheckedChanged again with checkedId equal to -1. Without a guard, that call would run all three checks a second time, which repeats the toasts and clears again. So the listener needs to return at once when checkedId is -1. A test should fail each check in turn and confirm that no radio stays checked and the toast shows only once. It should also confirm that a later tap on the same answer triggers the listener again.